The page view type has dropped its `spread` member, so the code that decides whether a chapter is shown as a two-page spread no longer lines up with it and fails to compile. The chapter layout should build again, and a spread the user picks through the page view type should still be shown unchanged.

The `spreadEnabled` decision in `ChapterLayout` runs as a chain. An earlier condition forces `false`. Next, if `paginationParameter.pageViewType` is non-null, its `spread` member is taken as-is. After that come the `singleSheet` and `keepSpacing` branches. The page view type now exposes the two-page choice as `doublePage`, so the only fix needed here is to read that member in the same branch. I will keep the branch order and the "displayed without modification" rule exactly as they are. I won't fold it into the `singleSheet` branch, because a null page view type still has to fall through to the later rules.

The file also uses the nested `PageSide` and `RenditionLayout` types of `SpreadLayoutSpec`, which need their own imports next to the existing one. Other users of the page view type and pagination parameter names are being updated alongside this. A test should pin down three cases. A page view type asking for two pages gives `spreadEnabled` true. One asking for a single page gives false. With no page view type, the later `singleSheet` and `keepSpacing` rules still decide.